Several server integration tests each build their own throwaway local user the same way. Each one sets a random username with a test-specific prefix, encodes the shared plain password "Plain@123", marks the user LOCAL and enabled, attaches roles looked up by name, and saves it. The rate-limit facade test is one of them. Every copy needs its own user repository, role repository and password encoder. Any change to how a test user should look has to be made in each file. I want the rate-limit test and its siblings to create such users in one shared way, with the same user attributes as today, and without the repeated wiring.

Today `userWithPolicy()` in the rate-limit facade test creates a `UserEntity` inline. It uses a "rl-" prefix plus a random UUID for the username, encodes `PASSWORD` with `customPasswordEncoder`, sets origin "LOCAL", enables the user, and gives it the roles from `roleRepository.findByNameIn(List.of("PROFILE"))`. It then saves through `userRepository` and hangs a `RateLimitPolicyEntity` of object type "USER" off the user's id. The same block, with only the prefix and role list differing, appears in the profile, security, access-key and organization tests. The need is plain duplication: three autowired collaborators and a constant repeated per class, with nothing test-specific except the prefix and roles.

All of these classes already extend `OcpTestBase`, which also provides `login`. So the natural home is a helper there: `saveLocalUser(prefix, roleNames...)` returns the saved entity. I take role names as varargs because the organization test's `user(String... roleNames)` needs several roles, while the others pass just "PROFILE". Returning the persisted entity matters: callers read `getId()` for the policy and `getUsername()` for login, and some add it to their cleanup lists. The shared password constant should probably live in the base too. The access-key test still calls `login(user.getUsername(), PASSWORD)` after losing its own constant. A per-test builder or fixture file would be heavier than these call sites warrant.

With the helper in place, this file drops the `UserRepository`, `RoleRepository` and `BCryptPasswordEncoder` fields, the `PASSWORD` constant, and the `List`, `UUID` and encoder imports. `userWithPolicy()` becomes a single call with "rl-" and "PROFILE". I still need to check that the `@AfterEach` teardown, which deletes the created user and policy, does not depend on a repository field I'm removing. If it does, the base class has to expose one, or handle deletion itself.

Edge cases are small. The username must stay unique per call, so the helper keeps the UUID suffix. An unknown role name would silently yield fewer roles, just as `findByNameIn` does now. The password must be encoded with the same encoder the login path checks. The existing tests are the real check: login still succeeds with the shared password, the rate-limit policy still binds to the saved user's id, and every suite still passes with the shared helper.